The program-details callbacks, such as the reminder callback, show their toasts and log their errors through a helper class in android.support.v4.content that has the unclear name a_2. That name says nothing about what the class is. The callbacks should call the helper under a readable name, with the same messages and behaviour, so the code is easier to read and maintain.

ReminderCallback uses a_2 for two things. It calls a_2.show with the fragment's context and a string resource to toast whether the reminder was added. It calls a_2.e with a tag, the throwable and a message to log a failure. The logic around these calls stays as it is. On a true result the icon is selected first, then the toast shows, then bindExtraInfo runs. A false result and onFailure both show tvguide_epg_notification_not_added, and only onFailure logs. The only problem is the helper's name. The class is being renamed to ContextCompat, so this file needs the import and each call site updated.

The sibling callbacks reference the same class and must change together. These are FacebookShareCallback, TuneCallback, SeriesRecordCallback, SingleRecordCallback, and ReminderRemovalCallback, which uses the fully qualified name. Any other caller probably needs a search. The compiler will catch any spot I miss. A test only needs to pin that the same toast resources show and the same log calls still happen on each path.